Every "Random item from list" call site across the demo classes goes through a helper in android.support.v4.media called a_2, whose only method is A. The name says nothing about what it does, so anyone reading LogDemoTasks, RandomLogger, DemoTasks, DemoTasks3 or FillerActivity has to open the helper to learn that it appends the picked item to the builder and prints the result to the given stream. The helper should carry a descriptive class name and method name, and every caller should use the new names. Behaviour and output must not change.

Right now each of these methods builds a list, shuffles it, and picks an element with CollectionUtils.pickRandom. It casts that element to String and passes it, along with a StringBuilder seeded with "Random item from list: " and a PrintStream (usually System.out), to a_2.A. From the call shape, A probably appends the string and prints the finished builder to the stream. That is what its callers rely on, and why the calls read as opaque. In LogDemoTasks the calls use the fully qualified name android.support.v4.media.a_2.A. The other files import a_2 and call it unqualified, except one FillerActivity that also uses the fully qualified name.

The need is readability only. I'm renaming the class to StringBuilderHelper and the method to appendAndPrint, keeping the same package and parameter order (StringBuilder, String, PrintStream). Each call site then changes only in the name. I thought about replacing the helper with an inline out.println(sb.append(item)) at each site. But there are many call sites across several files, and inlining risks small differences in how the text is printed, such as println versus print or newline handling. A rename keeps the exact printing logic in one place. It's a smaller, reviewable change.

Other work comes with it. The helper's own source file has to be renamed, and so does any reference in files I haven't opened yet. I'll search the whole project for a_2 so nothing still refers to the old type, because a missed reference breaks compilation. The qualified-name form in LogDemoTasks and FillerActivity is easy to miss with an import-only search, so I'll search for the bare identifier too. The argument expressions stay exactly as they are, including the (String) casts and the fresh new Random() passed to pickRandom. So the ClassCastException risk on raw lists, which some comments point out, is neither added nor removed. In FillerActivity one method still throws a RuntimeException right after printing, and that ordering stays the same.

For testing, the main check is a clean build with no remaining references to a_2. A small unit test on appendAndPrint should confirm what it writes to a supplied PrintStream: given a builder holding "Random item from list: " and an item like "owl", the stream receives that prefix followed by the item. That pins the output format so later refactors can't change what the demo methods print.